In the spec-chip layout loop of BuyCarDialog, the local names are unclear. serviceSpecsO and serviceSpecsObj1 hide which is the current item and which is the look-ahead item. The variables should be renamed so the wrapping logic reads clearly, with layout behaviour left exactly as it is.

The loop walks the list of ServiceSpecsObj entries. When there is no current row it makes a new LinearLayout and adds it to guiGeLinearLayout. It adds the length of the current item's name to lineLen and adds its TextView. If another item follows, it checks whether the next name's length plus lineLen exceeds maxLen, and if so it clears layout and resets lineLen so the next item starts a new row. The names serviceSpecsO and serviceSpecsObj1 look like typos or copies. They do not show that one is the item being placed and the other is only peeked at. I'll rename them to serviceSpecsObj and nextServiceSpecsObj.

This is purely a local rename inside one method. The comparison, the bound check on i+1, and the rule that the first name of a row is always placed all stay unchanged. Nothing outside the method refers to these locals. A test, if any, should confirm that row breaks for a sample list are identical before and after the rename.